Our ViewModel base classes and the Koin module still use the old org.koin.android.viewmodel API, which no longer matches the AndroidX-based Koin artifacts. Fragments and activities should keep getting their Koin-created ViewModels once the project moves to the androidx Koin packages.

BaseVMFragment lazily creates its viewModel through Koin's getViewModel. It passes the KClass resolved by viewModelClass(), which reads the generic superclass's first type argument. The import points at org.koin.android.viewmodel.ext.android, and that package goes away with the AndroidX Koin artifacts. The fix is to import getViewModel from org.koin.androidx.viewmodel.ext.android. In that variant the class parameter probably does not sit first, so I pass it by name, clazz = viewModelClass(), instead of relying on position. Keeping the reflection-based class lookup avoids touching every subclass.

The module file's viewModel DSL import needs the same package move. I am also adding an activity-side base that resolves its VM through the same named-argument call, so both sides share one pattern. The fragment's lifecycle code stays as it is. A test should check that a concrete fragment subclass gets an instance of its declared VM type from Koin.